In the Wi-Fi test harness, the run loop advances the main looper's clock by a fixed step per iteration, regardless of how long each iteration really takes. The app's timers then drift against its sockets and native threads, and slow iterations distort the timing. I want the looper clock to follow real time, sped up by a chosen factor, so timer-heavy tests stay fast and consistent.

Today WifiWorld.run sends the broadcasts with sync(), then idles the main looper by a fixed clockStepMs, then sleeps 10 ms. So each loop moves the looper clock by clockStepMs no matter how long sync() and the sleep really took. Callers pick values like 10, 100 or 500, where 10 is meant as real time and larger values run the app's timers faster. When an iteration runs slow, the app's timers fall behind the real sockets and native threads, and the ratio between the two is never what the caller means. I'll measure the time each iteration actually takes and idle the looper by that elapsed time multiplied by an integer speed. A speed of 1 then means real time. I'll base the time limit on the last timestamp so the loop and the clock share one source.

Callers have to switch from step sizes to speed factors. In MainActivityWifiTest, 10 becomes 1, 100 becomes 10 and 500 becomes 50, and the new WifiConnectorTest uses 10 and 100. The sleep now comes before the idle, so the first idle already covers a real interval. A test should check that timer-driven flows, such as the connector's retry and failure paths, still finish within the real-time limit.